Our database-backed tests each set up their own throwaway MySQL database by hand. Every test opens a raw JDBC connection, drops the database and creates it again, then builds a CaTIES_DataSourceManager field by field: URL, user name, password, hbm2ddl mode and sometimes the MODE. The same dozen lines are copied across many test classes with small differences, so a fix to one copy does not reach the others. Each test should set up its scratch database and data source manager in one short step, the same way in every test.

Today this index-pipe test opens a connection with DriverManager against SERVER plus "?useSSL=false", then drops, creates and selects DATABASE. It then configures a fresh CaTIES_DataSourceManager through four setters, ending with hbm2ddl "create". Other tests repeat the same steps, some with a try-with-resources and setCatalog, some with "use", some also calling setCurrentMode(COMM). Nothing ties these copies together, and that is the real problem.

I want to drop this local boilerplate in favour of two shared pieces, used the same way in every test. DataToolsTest.database(name) returns a Statement already pointed at a freshly recreated database, so a caller that needs the Connection can take it from statement.getConnection(). I rely on the helper doing the drop, create and select. CaTIES_InstallerDatabaseUtils.makeDataSourceManager(url, user, password, hbm2ddl, mode) replaces the setter chain. Reusing the installer's factory rather than a new test helper means tests build the manager the same way the installer probably does. The mode becomes an explicit argument. This test passes MODE.CLIENT, because it never set a mode before; I assume CLIENT is the manager's default, which still needs a check. The COMM tests pass MODE.COMM.

With the DriverManager calls gone, that import goes too. The Connection and Statement imports stay, since the test still uses both. The hibernate URL keeps "?useSSL=false", as before. The behaviour the test checks, documents indexed and their status set, should not change, so its existing assertions are the check. Whether the helper's connection also turns SSL off, as the old SERVER URL did, still needs a look.